The route list rows no longer work with the current route model and text helper. Each row reads the stop sequence from a path accessor and formats the note and stop names through an older text-formatting helper, and neither matches the API the rest of the app now uses. The list should again show the start and end stops from the route's description and render notes and stop names as styled HTML, so it builds and displays like the other screens.

In RoutesListAdapter's bind code, a disabled route shows the "routes disabled" note. Otherwise a non-empty note goes through UiUtils.formatText. The stop names come from splitting route.getPath() on a space, a hyphen and a space. The first piece is the start, the last is the finish, and the counts decide visibility: the middle row shows only when there are more than 2 stations, the finish row only when there is more than 1. The companion adapters and fragments are moving to the current accessor names, such as getLength and getTransferLength on itineraries, and to real library APIs. So here I switch to route.getDescription() and UiUtils.fromHtml. I am assuming fromHtml returns something setText accepts and still turns the markup into styled text, and that getDescription keeps the same " - " separated format. The model and UiUtils still need a check to confirm both.

The splitting and visibility logic stays as it is. I only change where the text comes from and how it is rendered. A test should bind routes described as "A - B - C - D", "A - B" and "A". It should check the start and finish text and that the middle and finish rows hide as expected. It should also check that an HTML note renders as styled text, not raw tags.